The scheduling and coach-change screens still pull date formatting, screen-view logging and view helpers from the old scattered utility packages. These should move to the consolidated app packages, so that one set of date and tracking helpers serves every screen consistently. Calendar widgets should receive dates directly.

In ScheduleTimeHandler the analytics event for the time picker builds its "datetime_selected" value by calling a top-level formatWithPattern that it imports from app.media.image. It passes the pattern "yyyy-MM-dd HH:mm:00" and the start time, and sends null when startTime is null. The sibling schedule fragments are moving to the same helpers under app.media.image. There they call formatWithPattern and startOfDayWith qualified through the DateUtilsKt facade, and ScreenTracker.trackScreen replaces logScreenView. I want this handler to follow the same style, so I'll import DateUtilsKt and call DateUtilsKt.formatWithPattern.

The formatted output has to stay the same, with the same pattern and the same null handling, because analytics dashboards probably parse this string. The other event keys stay unchanged. I still need to check that DateUtilsKt resolves from Kotlin when referenced this way. A test should assert the exact string produced for a known start time and the null case.